In the incident list, switching tabs or refreshing while a page request is still in flight can put the old request's results into the new list, or report its error there. A response that arrives after the list has been replaced should be ignored, so each tab shows only incidents fetched for it.

The paging call sets isApiHitting before building the request and clears it in both callbacks. onSuccess deserializes the HomeBean and calls updateData whenever the response reports success, and onFailure shows its error path the same way. A tab switch or refresh replaces incidentList, but nothing ties a response to the list that was current when it was requested. A late answer from the previous tab therefore lands in the new one. The simplest marker of "same request generation" is the list object itself. I capture incidentList in a local before the request and compare by reference in both callbacks, returning early on a mismatch. This needs no counter or request id.

One thing to check: an early return skips the code that clears isApiHitting. That is probably fine only if the tab switch and refresh paths reset the flag themselves, and they probably need to. Otherwise a discarded response leaves paging stuck. I still need to confirm that in the other paths. A test should start a request, replace incidentList, deliver success and failure, and check that the new list stays unchanged and that paging can still start.